In ContentAdapter's onBindViewHolder, the bound search result is held in a variable named `im`. The name says nothing about what it holds, so the binding code is harder to read than it should be. Related classes have the same problem with their cryptic abbreviations. I want these locals renamed to descriptive names, with no change in behaviour: the same images, titles, click handling and download file names.

Right now onBindViewHolder pulls a `SearchModel.SearchAsUgc.ItemsItem` out of `list` and calls it `im`. It is then used for the file name (title with spaces replaced by underscores, plus ".jpg"), for the Glide image load, for the title text and for the download click handler, which passes the image URL to `FileHelper.downloading`. `im` reads like an abbreviation for "image", but the object is the whole result item, and the image URL is only one of its fields. Renaming it to `item` matches its type. It also fits the renames I'm making elsewhere: `sm`/`rm` become `request` in ContentData, `fm` becomes `files` in FileAdapter, and `firstAd`/`lastAd` become `bundledPubId`/`pubId` in SplashActivity.

This is a pure rename. Every use has to move together, including the capture inside the download lambda, and the variable stays final so the lambda can still capture it. The existing behaviour stays as it is, including the NPE on a null title that the comment documents. Nothing outside the method sees this local, so no callers change. A test only needs to show that the bound title and the generated file name, for example "Blue Sky" becoming "Blue_Sky.jpg", come out as before.